The scrolling lists on the module log screen and the add-app screen do not get a usable list state. The calls that remember their scroll positions neither resolve nor get the kind of composer the Compose library expects. Both screens should build and keep scroll positions, including each log tab keeping its own position when switching.

Right now both screens call LazyListStateKt.rememberLazyListState with the local composerImpl, the same object passed to EffectKt.LaunchedEffect and the MiuixScrollBehavior helper. The file never imports androidx.compose.foundation.lazy.LazyListStateKt, so the name probably does not resolve. Even with the import, composerImpl is probably the project's own composer type rather than the library's Composer that this Compose function takes. So I import LazyListStateKt and hand the call ComposerAdapter.real(composerImpl), which should unwrap it to the underlying library composer. I keep composerImpl everywhere else, since those calls already take it as it is. I leave the remaining arguments unchanged: 0, 0, 0 and the defaults mask 3, so both the first visible index and its offset still start at 0.

The module log screen remembers two states, judgedListState and directListState, every time and in a fixed order. It then picks one by intState. I must change both calls the same way so that slot order stays stable. The add-app screen makes the same call with a single list state and needs the same fix, and other screens calling rememberLazyListState still need a look. A test should check that each log tab keeps its own scroll position after switching tabs.